PlayListItem and the toast/screen-size helpers still live inside the app under org.velbevik, while the shared base and support-frame libraries are meant to own them. Callers such as the audio detail header should use the library copies, so the app no longer carries its own duplicates.

The audio detail header imports PlayListItem from org.velbevik.entity and ToastUtil from org.velbevik.utils. Many other views and fragments do the same, and some also use ScreenSize. These classes are probably now provided as com.belnoro.android.base.bean.PlayListItem and com.belnoro.android.support.frame.utils.ToastUtil / ScreenSize. The app copies are the ones we want gone. I am only moving imports, not wrapping or aliasing the old classes, because a shim would keep two types named PlayListItem alive. Code that hands a PlayListItem between modules would then hit type mismatches.

This has to be done across every file that imports these classes, all at once. The old package paths can only be deleted after that. I still need to check that the library versions keep the same public API: the same fields and constructors on PlayListItem, and the same static show methods on ToastUtil. If they differ, call sites break silently or fail to compile. Tests are mostly compile coverage. The one worth a manual check is that a PlayListItem passed to RadioManager still matches the detail's play state.